The thank-you page fragment does not build against the rest of the project. It asks the clinic component for its presenter factory by a name the component no longer exposes. It refers to view binding fields that don't match the layout's current ids (the additional, second-additional, back and close buttons). It starts the confetti with a call the confetti view doesn't offer. I need the fragment brought in line with those APIs so the module compiles, with the same behaviour as before: same buttons, same visibility rules, same click actions and confetti.

Today the fragment builds its presenter through ClinicComponent.get().thankYouPagePresenterFactory().create(navArgs). In onViewCreated it shows the back or close icon depending on navArgs.titleButtonType, and any other type hides both. It wires the main, additional and second-additional buttons to goNext, onAdditionalAction and onLastAction. Close goes to onSkipAction, and back defers to activity?.onBackPressed(). When showing a step, it makes the body visible. It sets each optional button's text only when its text is non-null and hides the button otherwise. It starts the confetti only if stepInfo.showConfetti is set.

Many of those references no longer resolve. The component interface now exposes the presenter factory as getRepository(), and its implementation returns ThankYouPagePresenter::new, so each create call gives a fresh presenter. I'll reach it through ClinicComponent.create(). That probably comes from the companion ComponentFactory, and I should check it still assembles the four dependencies the builder insists on. The name getRepository is unclear for something that returns a presenter factory, but it is what the component offers, so I call it rather than add another accessor. The layout's binding probably now generates additionalButton, secondAdditionalButton, backButton and closeButton. I'll rename the references instead of the layout ids, since other code may rely on those ids.

For button text I switch to setText(it) on all three buttons. The step texts are probably string resource ids, or the button type only offers setText overloads; setText covers both cases where the property assignment does not. The confetti view is started with playAnimation(). Also, ThankYouPageInitParams.titleButtonType is now typed as the new TitleButtonType enum (NONE, BACK, CLOSE) instead of ScreenAnimation. That makes the existing comparisons against TitleButtonType.BACK and CLOSE type-check, assuming navArgs is those params.

None of the logic moves, so tests should pin the behaviour rather than the names. BACK shows only the back icon, CLOSE shows only close, and NONE hides both. Each optional button is GONE when its text is null and VISIBLE with that text otherwise. Each click reaches the matching presenter method, and back goes through the activity. Confetti plays only when showConfetti is true. One more check: two presenters created from the factory should be distinct instances.